The update-download notifier is hard to read and review. It passes raw literals to the Android notification APIs: the string "notification" for the system service, numbers like 2 and 16 for notification flags, and 134217728 for the pending-intent flags. These values are correct, but a reader cannot tell what they mean without looking them up. I want the notifier to use the platform's named values so its intent is obvious, with no change in behaviour.

Today `UpdateNotifier` gets its `NotificationManager` with `getSystemService("notification")`. In the progress handler it sets `notification.flags` to 2 while progress is below 1.0 and to 16 otherwise. `onComplete` also sets the flags to 16. Both `PendingIntent.getActivity` calls pass 134217728. These match `Context.NOTIFICATION_SERVICE`, `Notification.FLAG_ONGOING_EVENT`, `Notification.FLAG_AUTO_CANCEL` and `PendingIntent.FLAG_UPDATE_CURRENT`, so swapping in the named constants changes nothing at runtime. The code just states what it means: ongoing while downloading, auto-cancel once done, and the intent is updated in place. The same cleanup is happening in nearby classes, such as `View.GONE`/`View.VISIBLE` and `Context.MODE_PRIVATE` in place of numbers, so this keeps the code consistent.

I could also replace the resource IDs like 2130837675 and 2131296426, but I'm leaving them alone. I would need to check which `R` entries they correspond to, and that is a separate job from naming framework constants. I also keep assigning `flags` outright rather than OR-ing bits in, because that is the current behaviour and I don't want to change it. `Context` is probably already imported, since the constructor takes one, but I'll check. `Notification` and `PendingIntent` are already used by name here, so the new references should compile. No new test is really needed. A simple check would be that the ongoing flag is set while progress is below 1.0 and auto-cancel is set once it is complete.